The vehicle cache code, and several nearby caches and managers, reach the application context and parse stored JSON through helpers with unclear, meaningless names such as `r_2.a()` and `g.e(...)`. Nobody reading the code can tell what these calls do without chasing them down, which makes the caching logic hard to review and risky to change. The Retrofit-based service locator has the same problem with its client type and create call. These calls should use the well-known, readable utility and Retrofit APIs instead. Caching, preference storage, widget refresh and broadcast behaviour must stay exactly as they are.

The vehicle cache object keeps the current bike number, a list of vehicle detail entries and a per-user info map. It persists them through `PrefStore`, and every `PrefStore.getInstance` call gets its context from `r_2.a()`. The widget refresh in `notifyWidgetUpdate` sends its broadcast through `r_2.a()` too. `loadDetailList` turns the stored string back into `ArrayList<EvcVehicleInfo>` by calling `g.e(str, type)`. From the call sites, `r_2.a()` acts as an application-context accessor and `g.e` as a Gson "from JSON with a Type" helper, but the names themselves say nothing. That is the whole problem: the logic is sound, but it can't be read at a glance.

The project already depends on the blankj utility library, which has `Utils.getApp()` for the application instance and `GsonUtils.fromJson(String, Type)` for typed parsing. Switching to these makes each call describe itself. I also expect them to behave like the current helpers. The `TypeToken` import is already here, so the parse call keeps the same `Type` argument and the same cast to `ArrayList<EvcVehicleInfo>`.

There are other options. I could pass a `Context` into this object, or put thin, well-named wrappers around the existing helpers. Injecting a context would change how every caller reaches a singleton `object` and go well beyond a readability fix. Wrappers would keep the unclear calls alive one layer down. Using the library's own names directly is the smallest change that fixes readability without touching any call site outside these files.

Behaviour has to stay put. A blank `currentBikeNo` still falls back to a preference read on every access, so a missing key still costs a lookup each time. The cache time and `SHARED_USER_GUID` are still written even when the vehicle is null. `loadDetailList` still returns null for an empty string, and the existing try/catch still covers a parse failure. I need to keep the catch broad enough that whatever `GsonUtils.fromJson` throws on a malformed string is still caught. The widget intent action and the preference keys stay the same strings.

The same accessor appears elsewhere, so I'll change those places in the same pass. `BriefInfoCache` uses it for `PrefStore` and for `LocalBroadcastManager`. `TBoxCache` uses it to open the DAO lazily. `OtaUpgradeManager` passes it to `OTACore.A`. `ServiceLocator` has a matching issue with its client type `y.r_2` and `client.b(serviceClass)`. These map to `retrofit2.Retrofit` and `create`, and `getService` keeps returning null until `initialize` has run. I still need to search the project for any remaining uses of these helpers, so no file is left with a mix of old and new calls.

A test should pin down the round trip: cache a vehicle, clear the in-memory state, and check that `loadDetailList` rebuilds the same entries from preferences. It should check that `saveLastBikeNo` followed by a fresh read of the last bike number returns the saved value. It should check that a malformed stored string makes `loadDetailList` return null instead of throwing. Finally, it should check that saving a bike number still sends the widget update broadcast, and that `ServiceLocator.getService` returns null before initialization and a working service after it.